When the meet-entries swimmer scheduler screen is recreated, for example after rotation or process restore, a second scheduler fragment is stacked on top of the one the system restores. The screen should show exactly one scheduler fragment after recreation, and the activity should keep using it.

Right now addChildFragments always builds a new MeetEntriesSwimmerSchedulerFragment, sets its request code to 0, and adds it to R.id.ltContent. The comment there even says it runs on every onCreate, whether or not there is saved state. The FragmentManager already restores the previous fragment into that container on recreation, so we end up with duplicates overlapping each other. The activity's schedulerFragment field also points at the new instance and not the restored one.

I'll ask fragmentManager.findFragmentById(R.id.ltContent) first. If it returns a MeetEntriesSwimmerSchedulerFragment, I reuse it and reapply setFragmentCodeRequest(0). That setter probably sets a plain field that is not part of saved state, so it needs to be set again. Otherwise I create and add a fresh one as before. I'm checking the container instead of savedInstanceState because it also covers the case where state exists but no fragment was restored. In the reuse path, the transaction, begun before the lookup, is left uncommitted, which is harmless. The toolbar title is still set in both paths. A test should recreate the activity and assert that there is one fragment in ltContent and that schedulerFragment is that instance.